Every time a handler is subscribed to or unsubscribed from an At2Event, the event also runs its cleanup pass over the observer list. Subscribing should only append the handler and unsubscribing should only drop the matching one, with no extra housekeeping on each call.

Right now plusAssign, add, minusAssign and remove all call cleanup() before touching observers. That means every subscription change also triggers whatever sweep cleanup performs over the list. That is extra work on paths that should be trivial, and it may remove entries the caller never asked to remove. I want these four entry points to do only their stated job: add appends the action, and remove walks the iterator and drops the matching callback. The operator forms and the named methods should stay equivalent, so all four change the same way.

I am not moving the call elsewhere inside these methods. Whether cleanup still runs anywhere, for example during dispatch, or whether it goes away entirely, depends on its other callers, and those still need a look. A test should check that after add, the observer count grows by exactly one, and that remove only takes out the matching callback and leaves every other one in place.